The popup click handlers for the left and right touch-and-hold option menus log the chosen option through a project logging helper. We want these debug messages to go straight to the platform log under the same tag and message. This keeps the touchpad screen's logging simple and consistent.

Both branches of the option popup handler work out the option as position + 1. They then pass it to LogHelper.logValue with a message prefix and the "IxsaVio_TouchpadActivity" tag. I want Log.d with that tag and the prefix joined to the option, so "onLeftOptionPopupClickListener():: " + option and "onOptionPopupClickListener():: " + option. What LogHelper.logValue does internally still needs a look. It may add formatting or filter by build type, so the output might not match byte for byte. A direct Log.d is still the plainer choice for a single integer.

I am only changing the log statements. The option mapping comes after them and stays as it is: options 1 and 2 stored swapped, 3 setting both sides, 4 only when the extra option is supported. I need to check that android.util.Log is imported in this file. I should also see whether LogHelper is still used elsewhere here before dropping its import. A test should pin down that tapping each position still stores the same values for left and right.